Two test methods in the variables test class carry a "job22" prefix in their names. The prefix tells a reader nothing about what the test checks and clutters test reports. The names should describe only the behaviour under test, so the suite reads clearly.

In VariablesTest, two methods start with "job22". One checks that world variables in MapVariables, such as diary_page_list on the "jalrevik:another" level, survive a save and reach the client. The other checks that PlayerVariables fields such as looking_for_offering and healtiming survive a save and reach their client. The prefix is probably a leftover label of unclear meaning. It adds nothing to either name, and the rest of each name already says what the test verifies.

I am renaming the methods only and leaving their bodies alone, so the assertions stay exactly as they are. No other file changes with this one, but I still need to check for any reference to the old names, such as a test filter, a run configuration or docs, and update them. No new test is needed. Running the suite again should show both tests passing under their new names.